The gift card list crashes as soon as it has a card with no card number, because each row's key requires one. Such cards should appear in the list like any other instead of taking the whole screen down.

The LazyColumn in GiftCardView uses itemsIndexed with a key lambda that force-unwraps item.giftCardNo. Any card whose number is null throws a NullPointerException while the keys are computed, so one incomplete card breaks the whole list. The comment above the call admits this. I want to keep keying by card number where it exists, so Compose still tracks those rows by identity, and fall back to the item's index when the number is missing. I could filter such cards out instead, but that hides cards from the user. I could invent a synthetic id, but the model probably has nothing else stable to use.

An index key for a card without a number only changes if that card's position in the list changes. I assume giftCardNo is a String. If so, an Int index can never equal a card number, so the two kinds of key cannot collide. Duplicate card numbers can still clash, and that still needs a separate look. I rewrite the comment to describe the fallback. A test should show that a list with a card lacking a number renders without crashing, and that index 0 still renders through MainGiftCardItem.